MainActivity has two explicit casts on findViewById results that are no longer needed: one to RelativeLayout in openPop2 and one to WebView in the web page setup. They make the lint/IDE warn about redundant casts. The code should read without them and compile the same.

In openPop2 the pop2 view is cast to RelativeLayout only so that setVisibility can be called on it. setVisibility is defined on View, so the cast adds nothing, and once it goes the RelativeLayout import is unused and should go too. In the page setup, this.webview is assigned from findViewById(setting.view_id) with a WebView cast. Given the redundancy warning, findViewById is probably generic here, so the assignment alone infers WebView. That depends on the compile SDK the project builds against (API 26 or later), which I should confirm before dropping the cast.

The other option is to leave the casts and silence the warning. That keeps noise in the code for no benefit. Nothing changes at runtime. The same view ids are looked up and the same calls follow. A wrong id would still fail, just at the assignment rather than at an explicit cast. A clean build with no unused-import or redundant-cast warnings, plus opening pop2 and loading the pages, is enough to check it.